The add-to-cart success callback in the 1v1 shop adapter names the response body `resp`. Other shop callbacks are getting clearer, consistent names, such as `json` for raw response bodies. This callback should match so the shop code reads uniformly. Behaviour must not change.

In the add-to-cart request's `onSuccess`, the body string from `response.body()` goes into a local called `resp`. That string is then parsed with Gson into a `TongBean`. Nearby shop code is settling on `json` for raw response bodies. For example, the customer-service lookup had `ressult`, which is being renamed. `resp` is the odd one out here. Renaming it to `json` makes it obvious that the value is unparsed JSON before `fromJson`.

This is a pure local rename inside one anonymous callback, so nothing outside it needs touching. The code after the parse must stay exactly as it is. It reads `tongBean.getCode()` and acts only on 3201 and 3203. I should make sure no other variable in that scope is already called `json`, so nothing gets shadowed. A test would only need to confirm that parsing and code dispatch behave the same as before.